Several adapters and activities use throwaway local names like `dd`, `sp`, `i`, `donttime` and `listener2`. In the history-plan adapter, the icon and background drawables are both called `dd` and `drawable`, so it is hard to tell which is which. The names should say what they hold, and behaviour should not change.

In MyHisRVAdapter's bind method, one drawable comes from the mipmap looked up by `plan.iconurl` and the other comes from `drawableId`. The first goes into the `ic_img_sch` image and the second becomes the background of `all_days`, which is also made invisible. They are named `dd` and `drawable`, which hides that split. I'll rename them `icon` and `background`. MySchRVAdapter and MyCelanderDayRVAdapter reuse `dd` for unrelated things, and the write-diary activity has `listener`/`listener2`, so I'm renaming those in the same pass for consistency.

This is purely a rename, and nothing else in the method changes. The existing comment warns that `iconId` is 0 when no mipmap matches, and that `getDrawable` rejects that id. That behaviour stays as it is and is outside this task. No new test is needed. The check is that the project still compiles and that the rows bind the same icon, title and background as before.